Tapping a row in the user's rewards list does nothing today. Each row should open the rankings screen for that row's match. The screen's header should repeat what the row shows: league, date, rank, prize and kills. Users then reach a match's full standings from their own reward entry.

In the rank view type, MatchListAdapter fills the row's text fields and a formatted regDate, and it attaches no click listener. GiveRewardByAdmin probably takes its match id and its five header lines from static fields. So far those fields are only set by hand, as the existing test does, so nothing in the app ever opens the rankings screen from a reward row. I'll add an itemView click listener that does two things. First it sets rewardId to match.matchId and the five lines to the same values the row displays. Then it starts the activity with a plain Intent. For the league line I read back leagueText's current text instead of recomputing it, because that text is already decided by the branches above. I reuse the local regDate, myRank, prize and killCount. That keeps the header identical to the row without duplicating any formatting logic.

The static fields follow the screen's existing pattern, so I won't switch to intent extras here. This change needs an android.content.Intent import. The test should do three things. It clicks the first reward row. It checks that the started intent targets GiveRewardByAdmin and that rewardId is "2". It then checks that each reward label on the opened screen matches the corresponding row TextView.